When the server name in settings includes a port or a path, for example a host followed by ":80/", requests to the portal fail. Also, when a later meeting start fails to get a token, the room screen still reuses the previous meeting's token instead of showing a connection error. Both should behave correctly.

Right now the domain from settings has its scheme stripped, and the rest goes through URLEncoder.encode. That turns ":" into "%3A" and "/" into "%2F", so a host with a port or path becomes an invalid URL. Hand-splitting host, port and path would be heavier. I'll keep the encoder for other characters and convert just those two sequences back. Edge case: a literal "%3A" or "%2F" typed by the user would encode to "%253A" or "%252F" first, so the replace shouldn't touch it.

In getToken, token is a field that the worker thread fills in. If the request fails, the old value from the last meeting start stays and is returned. I'll clear it to null before starting the thread. The test should set a server name with a port and log in successfully. It should then end the session, reopen the room screen, and check that the connection-error dialog appears.